In the business list screen, when a reload returns no items (null or an empty list), the list keeps showing the rows from the previous load. This is misleading, because stale entries look current. An empty or missing result should clear the list.

Right now onItemsLoaded dismisses the loading dialog and casts items into businessList. It then calls adapter.setItems only when the list is non-null and has at least one element. So any empty or null result leaves the adapter holding whatever it had before, and the comment above the method says exactly that. That guard causes the stale rows. I don't want to special-case "clear the adapter" in a separate branch. I'd rather normalize the input: turn a null result into a new ArrayList and always call setItems. Then businessList is never null for later users in the class, and an empty list naturally clears the view.

ArrayList needs to be imported if it isn't already. The comment should now say that null is treated as empty, and it should keep noting that the code argument is ignored. I still need to check that setItems copes with an empty list. A test should load some items, then deliver null and then an empty list, and check each time that the adapter shows zero rows.